The broadcast-order refuser no longer builds against the current networking, threading and push-token utilities. It still uses the older callback interface, handler helper, requester entry points and push-token call. The requester also has no way to send a driver's refusal, and the refuse response type carries no error code for the refuser to check. The refuser needs to work again on today's APIs: send the refusal, poll the strive status with retries, cancel everything on release, and report success or failure to its listener. Drivers must be able to refuse or time out an order cleanly.

Today the refuser sends the refusal through `OrderRequester.OrderRequest.refuse`, which the requester no longer offers. It polls with `OrderRequester.OrderRequest.queryStriveStatus` and cancels through `OrderRequester.OrderRequest.cancel`. Its callbacks implement `NetCallback`, and it schedules and drops `retryRunnable` with `HandlerUtils`. It binds the order id through `PushTokenManager.bindOid`. The inner listener wrapper forwards through `delegate.onRefuseSucceed` and `delegate.onRefuseFailed`. The rest of the module uses `NetRequestCallback`, `ThreadUtil` and `OrderRequester.Request`. So this class is the piece that no longer fits.

The cause is partly missing pieces, not only renames. The requester's `Request` group has `cancel` and a status query, but it has no refusal call. I add one next to the other paths. It uses its own `dOrderRefuse/index` path and passes `is_take_refuse` as 1 when the driver refused and 0 when the countdown ran out. It returns the handle, so `release()` can still cancel it. `BroadOrderRefuseResponse` holds only `oid` today. The refuse callback reads `response.errno` to pick between `onRefuseSucceed` and `onRefuseFailed`. Making the response extend `BaseNetResponse` probably supplies that field. It is probably also what `NetRequestCallback` expects of its response type, though that bound still needs a look.

I keep the class's structure as it is and swap each call for its current counterpart. I do not rewrite the retry into some other scheduler or add a new cancellation model. The status query becomes `Request.startStatusQuery`, cancels go through `Request.cancel`, and the push binding becomes `setOrderId`. The delegate calls become `postRefuseSucceed` and `postRefuseFailed`. Going by the names, those probably hand the result to the real listener through a post rather than calling it directly. The wrapper's log lines stay the same. Keeping the shape means the ordering that the comments rely on still holds. `serving` is set before the request goes out. `release()` nulls the listener and cancels both handles. The retry runnable skips the query when `order` is null.

On threading, `HandlerUtils.post` becomes `ThreadUtil.postDelayed(retryRunnable, 0L)`, probably because the utility has no plain post. That means the `delay <= 0` branch now posts with zero delay, while positive delays pass straight through. I keep the branch so the intent is still visible. `HandlerUtils.remove` becomes `ThreadUtil.removeCallbacks` in both callbacks. This matters because both callbacks drop a pending retry before acting. A late refuse response therefore cannot be followed by a stale query, and at most one poll stays queued after the strive result is handled. If removal silently failed, duplicate polls could run.

Other files have to move in step. The requester gains the refuse path constant, the import for the response type, and the method itself. The response model gains its `BaseNetResponse` superclass. I still need to check that the `PushTokenManager` and `ThreadUtil` signatures match how I call them. I also need to check that the delegate type actually declares the `post…` methods.

A test should pin down several things. A refusal sends `is_take_refuse` as 1 or 0 to match the flag. A zero or negative retry delay still posts the runnable, and a positive one posts it with that delay. A refuse response arriving while a retry is queued removes that retry. `release()` cancels both the refuse request and the status query, and later callbacks are discarded once `serving` is false. Finally, an `errno` of 0 reaches the success path and anything else reaches the failure path, with `oid` filled from the order.